The measurement code in FlowLayout's child loop has misspelled local variable names. The child measure specs are spelled "Mesaure" instead of "Measure", and the measured child height is written in lowercase as childheight, while its sibling is childWidth. These typos make the code harder to read and search, and they look careless to anyone reading the layout logic. Please correct the spelling and casing so the names are consistent. Measuring, line wrapping and child positioning must behave exactly as they do now, because this is a readability cleanup only.

In the per-child loop, FlowLayout builds two measure specs from availableWidth and availableHeight. It relaxes EXACTLY to AT_MOST and passes both specs to childView.measure. It then reads the measured width and height into locals. The spec locals are named childWidthMesaureSpec and childHeightMesaureSpec, and the height local is childheight, all next to the correctly cased childWidth. Nothing is functionally wrong. The names are simply misspelled, which hurts grepping and makes readers hesitate over whether childheight is somehow different from childHeight.

The fix is a pure rename of locals to childWidthMeasureSpec, childHeightMeasureSpec and childHeight. Every use has to change with them. The spec names are used only in the measure call. childheight feeds childBreadth in the horizontal branch and childLength in the vertical branch. It is also used in the vertical-orientation posY computation, getPaddingTop() + lineLength - childHeight. Missing any of these would either fail to compile or, if a field or other variable with the new name happened to be in scope, silently change behaviour. So before renaming I should check that no field or outer variable named childHeight already exists that the new name could shadow or collide with.

I'm keeping the scope to renaming only. I won't restructure the orientation mapping or pull the spec construction into a helper, even though the duplicated width and height logic invites it. Mixing a refactor into a spelling fix would make review harder and could risk layout changes. Because these are method-local variables, no public API or subclass is affected. A test isn't strictly needed. If I add one, it should lay out the same set of children in both orientations and assert that measured sizes and the positions passed to setPosition are unchanged, especially the vertical posY that uses the renamed height.